The track-info code calls showDialog and removeDialog with bare numbers like 2 and 3, so it is hard to tell which dialog is meant. The same goes for Toast durations passed as 1. Readers and maintainers need these ids to be self-describing so that mixing up dialogs is less likely. Behaviour must not change.

ShowEmptyTrackInfoRunnable removes dialog 3 and later shows dialog 2 on the Audio48903 activity. From the surrounding code, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. The same literal 3 appears in CancelTaskOnCancelListener2 and ShowTrackInfoErrorRunnable. Every one of these call sites has to agree with the ids that onCreateDialog switches on. If they drift, the wrong dialog is dismissed without any error, and nothing in the literals hints at which is which.

I'll give Audio48903 named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Each call site refers to those names. The values stay 2 and 3, because onCreateDialog and any other users of these ids still depend on the numbers. I still need to check that they are switched over to the constants as well. While in the error runnable, I'll replace the Toast duration 1 with Toast.LENGTH_LONG, which has the same value. Nothing a user sees should change, so the test is that each path still dismisses the progress dialog and opens the same dialog it did before.